The event-deletion coroutine does not build. It calls ToastUtils and KeyboardUtils, but nothing provides ToastUtils to the file, and the keyboard helper the rest of the code uses is CommonUtils. Deleting an event should compile again, hide the keyboard and show the "删除成功" toast.

deleteEventCoroutine first calls DataStore.deleteEvent(bean). If that succeeds, it runs the delete callback, shows "删除成功" through ToastUtils.showToast(thisBindDialog, ...), hides the keyboard with KeyboardUtils.hideKeyboard(view), and then cancels and dismisses the dialog. The file never imports ToastUtils. Elsewhere, keyboard hiding goes through CommonUtils.hideKeyboard, for example in EventSaveClickListener and EventActionClickListener, and the neighbouring listener is being moved over to it too. So this file should use the same helper and not keep a separate KeyboardUtils.

The toast helper now lives in the toast package, as an object with a showToast(owner, text) alias. I import toast.ToastUtils so the existing showToast call resolves without rewriting it. thisBindDialog must turn out to be a Context, Fragment, View or Dialog. If it is anything else, the toast is silently skipped.

The swap to CommonUtils also needs CommonUtils to resolve in this file. It lives in com.velnerel.day.utils, so it still needs a check whether this file already reaches it or needs an import.

A test should delete an event and check four things: the callback fires, the keyboard hides, the dialog closes, and the success toast appears.